Several local variables in the player activity have names that mislead about what they hold. An AudioItem fetched from the playlist is called `index`. A live-stream check is called `isMetaDataUri`. A remote-item flag is called `trackSource`. The repeat indicator view is `anyView`, a flag uses `position_set`, and the showTrackInfo parameter is `signalItem`. Readers keep mistaking the item for an integer position or misreading the checks. Please give these locals and the parameter names that say what they are, in the usual camelCase. Behaviour must not change in any way.

The activity handles the download, cancel and delete actions for the track at `trackIndex`. It fetches the AudioItem with `list.getItem(trackIndex)` and stores it in a local called `index`. The same method body also deals with an integer `trackIndex`, so `index.uri` and `index.isDownloadable()` read as though an int had fields. The name shows up in four blocks: the download-and-play path, the plain download path, cancel, and delete. Each of those becomes `audioItem`. None of those blocks declares another `audioItem`, so the new name does not clash. I still want to look over the enclosing switch for an earlier declaration in the same scope before relying on that.

Other names are wrong in smaller ways. Near the top of the pending track-info handling, `isMetaDataUri` holds `item.type.isLiveStream()`, so I rename it to `isLiveStream`. The nearby comment already talks about a stream URI, so it still fits. In the current-track label code, `trackSource` holds `audioItem != null && audioItem.isRemote()`, and `isRemote` says exactly that. That block also copies the URI into a throwaway `fromUri` only to append it. Appending `audioItem.uri` directly gives the same string, because the null check already protects the access. In the playlist sync code, `position_set` is the only snake_case local, so it becomes `positionSet`. Its three assignments and two reads all have to move together, or the later fallback to -1 would quietly refer to something else.

The `showTrackInfo` parameter `signalItem` becomes `item`. It is final and captured by an anonymous Runnable, so every use inside the runnable has to change: the title lines, the description, and the final `isNewUri` call. I need to check that the enclosing class has no field named `item`. The runnable body could otherwise look ambiguous to a reader, even though the parameter would shadow the field. The caller probably passes a local also called `item`, which reads better. In `updateRepeatIcon`, `anyView` becomes `repeatIndicator`, which matches the R.id it is looked up from. That method still has its odd early return in the default case, and I leave it exactly as it is.

I am not renaming `isMetadataSource` in the download blocks, though it is arguably also a live-stream flag. Keeping the change to the clearly misleading names makes review easier. I am also not touching method signatures that other code calls, apart from a parameter name, which does not affect callers in Java.

Since Java resolves these names only inside their methods, compiling proves almost everything. The risks are a leftover reference to an old name, which the compiler catches, and a new name that shadows a field and silently changes which value is read. The second risk is why I check for fields named `item`, `audioItem` and `isRemote` before finishing. The intent strings, the extras keys and the service calls stay byte-for-byte identical.

For testing, behaviour is what has to stay fixed. The download action should still send FROM_URI with the item's URI and AUTOPLAY set as before. Cancel and delete should hit the cache service with the same URI. The track label should still append the remote URI after a space. The playlist sync should still pick the service's current index, or fall back to a search by item and then by URI. The repeat icon should keep the right drawable and tint for each mode. Existing tests for these paths, if there are any, should pass without edits.